In the scheduled-order-time checkout tests, every place that opens a checkout and waits for it to settle has to record the backend's request count first, open the checkout, and then pass that count back into the wait. That ritual repeats three times across two tests with slightly different variable names (`before`, `opened`). It is easy to take the count at the wrong moment or pass the wrong one. Opening and waiting should be a single step that hands back whatever was opened, so the tests read as intent and cannot get the ordering wrong.

Today `awaitSettled(backend, before)` expects the caller to have snapshotted `backend.requests().size` just before opening the checkout. Only after that does it wait until, among the requests sent since that point, "GET m3/brands_available" is followed by "POST m1/carts" and then "GET m1/future_order_time". It then calls `PizzaHost.settle()`. The count is only meaningful if it is taken immediately before the open. Nothing enforces that order. In the abandoned-checkout test it is taken twice, under two names, and an early or stale count would make the wait match an earlier checkout's requests.

I plan to replace it with a generic `settled(backend, open: () -> T): T`. It takes the count itself, runs the opening lambda, does the same await and settle, and returns the lambda's result. This ties the snapshot to the open by construction. I considered keeping `awaitSettled` and adding a helper on top of it. With no other callers in this file, though, a single helper is simpler. Because it is generic, the caller still decides what to get back. In the first test that is the `FragmentActivity` from `.get()`. In the abandoned-checkout test it is the controller returned by `PhoneHost.start`, which the test still needs later for `first.pause().stop().destroy()`. So one signature has to serve both.

The waiting condition, the assertion message (the request list) and the `settle()` call stay the same. Only where the count is taken moves, and it now always sits directly before `open()`. The lambda runs once, so any side effects happen exactly once. Other callers of `awaitSettled` in other test files still need a look. The function is `internal`, so it may be used elsewhere in the module, and any such callers would need to move over.

No new test is needed, because the change is to test scaffolding. The two existing tests should keep their meaning. After settling, the schedule radio is enabled, and a reopened checkout after an abandoned schedule shows "As soon as possible" checked. Both tests passing as before is the check.